The scripted app runner can only tap a view once per step, so a script can't reproduce a user tapping the same thing several times quickly (for example a hidden multi-tap gesture). Also, when an intent nobody handles is a share chooser, the output says only "nothing handles" and hides what text was being shared, which is what we need to check.

Right now each tap step finds the view by name and calls performClick once, then follows and shows the screen. A "name=text" form already types into a field, so extending the step syntax fits. I'll accept a trailing "*n": if the step matches something ending in a star and digits, I parse the count after the last '*' and, when that count is above 1, strip the suffix before the "=" split and the lookup. The click then loops n times back to back, with follow and show only afterwards, so the taps come in quick succession the way a fast user would. Without a suffix the count is 1, so behaviour stays as before. A name that itself contains '*' still works, because the regex needs digits at the very end.

In launch, when resolveActivity returns null, I'll also read the EXTRA_INTENT parcelable. If it is present, meaning a chooser wrapping a share, I'll print its EXTRA_TEXT next to the intent. A test should check that "x*3" clicks three times, and that an unresolvable chooser prints the shared text.